The legacy advertise mode mapping for BLE advertising intervals is inverted. The shortest interval currently gives the low-power mode and the longest gives low latency. Devices that fall back to legacy advertising therefore advertise at the wrong rate. The mapping should follow the interval: low latency for the shortest, low power for the longest.

Today toLegacy() returns ADVERTISE_MODE_LOW_POWER for INTERVAL_LOW and ADVERTISE_MODE_LOW_LATENCY for INTERVAL_HIGH. The names are misleading. "Low" and "high" describe the interval length, not the power or urgency. The shortest interval is 160 units of 0.625 ms, which is 100 ms, and that is what low latency means. The longest, around 1 s, is low power. So the two outer cases have their modes swapped. INTERVAL_MEDIUM to ADVERTISE_MODE_BALANCED is already correct. The default branch that throws IllegalArgumentException stays as it is.

I swap only the two return values. I keep the enum constants' names, because renaming them would ripple into every caller for no gain. I should still check that callers picked the enum by its meaning as an interval, not by the inverted mode. A small unit test should pin all three mappings so a future reorder can't silently flip them again.